Two screen classes carry names that no longer describe what they show. The class behind the "My orders" list is called a checkout fragment. The class that displays a single product, with its variations and related products, is called a category fragment. Anyone reading the pull-to-refresh dispatch, the back-press handling, the Compose lambdas or the tests has to remember this mismatch. Progress-bar trace labels already speak of the orders fragment. The classes and every place that refers to them should be renamed to match their screens. Refresh, navigation and loading behaviour must not change.

In `onRefresh`, `CallbackDispatcher` switches on `kind`. Case 12 goes to `NetworkListenerFragment` and case 13 to `HomeFragment`. Case 15 casts `target` to `CheckoutFragment`, then turns off `swipeRefresh`, clears the spinner, calls `mAdapter.refresh()` and turns the gesture back on. Every other kind casts to `CategoryFragment`. That branch stops the spinner and returns early if `ensureLoggedIn` fails. When the fragment was built from arguments, it reloads by `product_id`, which falls back to 0L, and hides `productsView` and `rvRelatedProducts`. Otherwise it works from `ApiData.instance.selectedProduct`. It picks the parent or the product's own id, sets `variationId`, and then follows the theme's product settings to call `loadFeatured`, call `loadRelated`, or hide the related list. When no product is selected it falls back to the arguments path again.

The trouble is only in the names. Case 15 is plainly the orders list: the tests open "My orders" and read order rows from `rvOrders`. The fallback branch is plainly a product-details screen. The trace strings in `BottomSheetContentLambda` already call it `MyOrdersFragment.showProgressBar`, and its comment says case 3 must be the checkout type. So the code contradicts itself, and the misleading names make the kind-to-screen mapping in `onRefresh` hard to trust.

I am renaming `CheckoutFragment` to `MyOrdersFragment` and `CategoryFragment` to `ProductDetailsFragment`. The local variables become `myOrdersFragment` and `productDetailsFragment`, and the doc comment on `onRefresh` follows. I considered keeping the old classes and adding comments, or adding aliases, but that keeps two names for one thing and the casts would still read wrongly. A straight rename is mechanical and leaves nothing stale behind. I am deliberately not touching any logic in the refresh branches. That includes the order of spinner and gesture updates, the `parent_id` branching with its nested null and zero checks, and the `filter_related_products_by_on_detail_page == "featured"` comparison. The point is that the behaviour stays identical, so any review can focus on names.

Every reference has to move together, or the build breaks. That covers the imports at the top of this file and the field and constructor types in `ProductDetailsItemLambda` and `ValueAttributeComposeLambda`. It also covers the cast and its comment in `BottomSheetContentLambda`, and the cast and local name (`myOrdersPage`) in `BackPressHandler`'s case 9. In `BackPressHandler` the `OrdersFragment` import also changes to `ProfileScreen`. That is probably part of the same naming cleanup, but I still need to check what that class actually is before trusting it. The static factory `forProduct` keeps its name and only moves with its class. The layout bindings (`swipeRefresh`, `rvOrders`, `rvRelatedProducts`, `productsView`) are untouched. I still need to search for string mentions of the old names, such as in tags, logs or Sentry breadcrumbs, because a rename will not catch those.

There is one edge case to watch. Kinds other than 12, 13 and 15 all fall to the product-details cast, so any caller using another kind must really pass that fragment. The rename does not change that contract, but the new name makes it easier to check.

On tests, `PagedListsTest` and `HomeTest` need their casts and helper signatures updated to the new types. Their assertions should stay as they are, because they pin the behaviour. The orders list should still show both pages, and pull-to-refresh should re-enable the gesture. Opening details from a related product should land on the details fragment with `fromArguments` set. Details built from arguments should still hide related products after a pull. If those assertions keep passing unchanged, the rename has not shifted any behaviour.